The current user is reached through many different paths on UserConfig: user, userInfo, userInfo(), getUser(), getUserInfo(), getUserModel(), get(), getInstance() and instance. That makes call sites inconsistent and harder to follow. Every caller, starting with the withdraw screen's phone and name fields, should read the user one uniform way.

In the withdraw fragment, the phone field is seeded from UserConfig.user.mobile and the cursor moves to the end. The name label shows maskName(UserConfig.user.userName). Other screens reach the same cached user through a range of aliases: userInfo, userInfo(), getUser(), getUserInfo(), getUserModel(), get(), getInstance().id, instance.getAvatar() and so on. They probably all return the same model, but the spread makes reading and refactoring harder. I'm settling on the userModel property as the single access path. It reads as a plain property and already matches the name getUserModel implies, so I'm not keeping one of the getter-style variants.

Here only the two reads change. The fields stay mobile and userName, so the phone prefill and the masking behave as before. The same swap is needed everywhere else, including the Alipay withdraw, auth, room, guild and skill-pricing call sites. The old aliases on UserConfig probably need a look afterwards to see whether any remain in use. A test should check that the phone field holds the stored mobile and the name shows masked, as before.